The cloud playlist's listener interface names its callbacks differently from the local playlist adapter and the player callback. As a result, one main view model cannot implement all of them together through a single listener. The cloud, local and player callbacks should share names for the same events: a note or sound cue and a song being picked from a playlist.

Right now CloudControllerListener declares onPlaySound(sound: Int) and onSongSelected(item). The adapter calls onPlaySound with 15 when a cloud song is clicked, before onCloudSongAdded. In onItemClick it calls onPlaySound with 16, then passes any non-null item to onSongSelected. PlaylistControllerListener uses trackEvent for the same kind of numeric cue. PlayerViewCallback has onNoteSelected(noteNumber). I want one GameListener that extends all three. For that, these overlapping calls need identical signatures, so Kotlin can merge them into a single override. Keeping separate names would force the view model to carry near-duplicate methods. So I rename to onNoteSelected and onPlaylistItemSelected on both adapter listeners. I'm renaming, not adding adapter methods, because the duplicates are exactly the problem.

Behaviour must stay as it is. The same numbers go out in the same order. A null item still plays cue 16 and selects nothing. Every implementer of the old names needs updating, and probably test fakes too. A test should check the cue number and the call order for a cloud song click and for an item click, including a null item.